The profile screen does not compile against the real libraries. It imports a dialog class named `b_2` from androidx.appcompat and calls `ButterKnife.a(rootView, this)`, and neither exists in the published APIs. The fragment should build and bind its views like the other fragments, using the standard AppCompat dialog type and the normal ButterKnife binding call.

Right now the fragment declares `progressDialog` as `androidx.appcompat.app.b_2`, and in `onCreateView` it binds through `ButterKnife.a(rootView, this)`. Both names are unclear and don't match the public APIs. The published appcompat class is `AlertDialog`, and ButterKnife's entry point is `bind(target, source)`, which takes the fragment first and the view second. The call needs more than a rename, because its argument order also flips. The `@BindView` fields in this file already use `R.id`, so nothing there needs touching.

The same two-argument bind pattern shows up across the other fragments (Newsletter, ChangePassword, MyAppointmentDetail, Offers, MyAccount, GiftVoucher, GRTReward), so I'm correcting them together instead of adding a shim. I'll still check wherever `progressDialog` gets assigned to confirm it receives an `AlertDialog` from appcompat. A quick test should open the profile screen and check that the fields are bound and the click listeners fire.